In the archangel portal block's element setup, the block and item registrations carry explicit supplier casts, and the file imports java.util.function.Supplier only for those casts. This is noise. The registration should read plainly while keeping the same deferred construction and the same block-before-item ordering.

Right now initElements adds two lambdas to elements.blocks and elements.items. Each is cast explicitly, one to Supplier<Block> and one to Supplier<Item>. The Supplier import is there only to support those casts. Dropping the casts only works if the element types of those collections already make the lambda targets unambiguous. I still need to check how ElementsDevenant declares blocks and items. If they are lists of Supplier<Block> and Supplier<Item>, a bare lambda infers the right type and the casts can go. If they are raw or declared more loosely, the casts are doing real work and I'd leave them.

The behaviour must not change. Construction stays deferred, so no block or item gets built while elements are collected. The item supplier still reads the injected block field when it runs. That means blocks must still be registered and injected before items, and I keep the comments that say so. With the casts gone, the Supplier import is unused, so I remove it too. No other file needs to change. A compile is the main check, plus confirming that archangelportalblock and its item block still register under the same name.